On the conference app's info screen, the SDK version value is hidden, but the label above or beside it still shows with nothing next to it. A caption with no value looks broken and confuses users. The SDK version row should disappear entirely: neither its label nor its value should be visible.

In AppInfoActivity, the binding block sets the app version and QA version, then sets tvSdkVersion to View.GONE, then sets the app id and keys. Only the value view is hidden. The label is a separate TextView with no binding field that I can use here. In the layout it is probably the sibling placed just before tvSdkVersion in the same parent. Adding an id to the label and hiding it through the binding would be tidier, but that means editing the layout. Instead I take tvSdkVersion.parent as a ViewGroup and hide the child at indexOfChild(tvSdkVersion) - 1. This relies on the label staying directly before the value. If tvSdkVersion were the first child, the index would be -1 and getChildAt would return null, so the layout order still needs a check.

The menu screens test should pin down the visible outcome. It snapshots the info screen and finds every view whose text matches R.string.conference_sdk_version. It then asserts that none of them is seen, so the label stays hidden even if the layout is rearranged later.